On Android 14 and later, an app is no longer allowed to read the system wallpaper. The live wallpaper service still asks for it when its surface appears, so it fails instead of drawing anything. The wallpaper should still draw something sensible wherever Android refuses access. The settings test should prove that the engine draws once its surface exists, under the Android 14 behaviour.

LiveWallpaperService's engine locks the canvas, fetches the system wallpaper drawable from WallpaperManager, sizes it to the canvas, draws it, and posts the canvas in a finally block. From Android 14, getDrawable throws SecurityException for ordinary apps, and nothing catches it. I will catch SecurityException around the drawing and fill the canvas with Color.DKGRAY, so the surface still shows something. Asking for a permission is not a useful alternative, because Android 14 simply denies this to apps. The existing finally block still posts the canvas, so the surface is never left locked.

Robolectric 4.18.1 returns null from getDrawable instead of throwing. That means the test would never reach the new branch, so I will add a shadow of WallpaperManager that throws the way the platform does. How that shadow gets registered for the tests still needs checking. In SettingsTest, after the picker intent assertions, I will set up the service with Robolectric.setupService. Then I will create an engine and call onSurfaceChanged with a ShadowSurfaceView.FakeSurfaceHolder whose lockCanvas returns a real 20×20 bitmap-backed Canvas. That drives the drawing path, and the test passes only if the catch keeps the exception from escaping.